The cloud's send-money request can only carry out an unreferenced refund. A fast refund or a rebate is turned down as not supported by this terminal. The terminal should run both of them, sending the amount to the card held, wherever its parameters allow them.

Today `Request.UnreferencedRefund` is a `Sale` holding only an id and an amount, and its action is always "unreferencedRefund". In the broker client, `performSendMoney` refuses any kind other than REFUND_UNREFERENCED. `startUnreferencedRefund` in the activity hard-codes the unreferenced charge option and flow type 7. A fast refund and a rebate follow the same card-present path and differ only in the charge option, so the natural fix is to let the existing request carry a `ChargeOption`. A new request type per kind would copy the same flow three times.

The two-argument constructor keeps defaulting to the unreferenced option, so existing callers, probably the local API, keep working. `getAction` maps fast refund and rebate to "fastRefund" and "rebate" and everything else to "unreferencedRefund". Elsewhere, `ChargeOption` needs the new values and `isRefund` must count them. Flow types 5 and 6 have to be chosen, and the view model has to dispatch to the fastRefund and rebate actions. A test should check each option's action name and that the default constructor still means an unreferenced refund.